Several screens, including the image viewer with its trash and restore buttons, put a `!!` non-null assertion after every `findViewById` lookup. These assertions add noise, and the compiler or lint probably flags them as unnecessary on the current SDK. That buries warnings that matter. The same pattern appears in the screenshot cleanup, security scan and home screens. I want these redundant assertions cleaned up everywhere. What each screen shows, and how its buttons behave, must stay exactly the same.

In this activity, `mode` chooses between two setups. In mode 0, `btnRecover` is hidden and `btnDelete` gets the CleanUp label plus a click handler that moves the image to trash. The handler skips the confirmation when `image_move_to_trash_donot_disturb` is set. In mode 1, `btnRecover` is shown and `btnDelete` gets the delete label. Recover restores the trashed file, and delete honours `image_clean_donot_disturb`. Every lookup here is written as `findViewById<TextView>(...)!!`. The generic `findViewById` probably returns a platform type in Kotlin, so the `!!` adds no checking that the dereference does not already do. If a view were missing, the call would still probably fail with a NullPointerException, only a less explicit one.

I could switch to `?.` safe calls. That would silently skip a missing button and hide a layout mismatch, which is worse. Keeping the views in fields or moving to view binding would be a larger refactor than this cleanup needs. So I just drop the `!!` and leave every branch, label and listener as it is.

The same edit applies to DepthCleanScreenshotActivity, SecurityActivity and MainActivity. In MainActivity, the lookups on the inflated `view` lose their assertion. The `batteryView!!` stays, because that assertion is on a nullable property rather than on the lookup result. After the change, a test or manual check should confirm the following. Mode 0 hides recover and shows the CleanUp label on delete. Mode 1 shows recover and the delete label. Both don't-disturb preferences still skip their dialogs.